The activity that builds recommendation lists creates its adapters with bare integers (4 for the beauty tags, 3 for the latest highlights, 1 for product rows). A reader cannot tell which layout each number selects without opening the adapter and matching it against the view-type switch there. That is easy to get wrong. The activity should name the intended list type at each call site, so the code documents itself and stays correct if the adapter's type values change.

Right now initViews builds tagsAdapter with RecommendationForYouAdapter(ctx, 4) and latestHighlightAdapter with type 3. The section-building code further down creates product rows with type 1. The adapter already defines named type constants. In the adapter, the comment on onCreateViewHolder's switch says the literals 2, 3 and 4 correspond to TYPE_TAGS, TYPE_HIGHLIGHTS and TYPE_TAGS_BEAUTY. It also says TYPE_PRODUCT and any other value fall through to the product grid. So the names exist, but neither side uses them. I am switching both sides together. The activity passes TYPE_TAGS_BEAUTY, TYPE_HIGHLIGHTS and TYPE_PRODUCT. The adapter's when branches match on TYPE_TAGS, TYPE_HIGHLIGHTS and TYPE_TAGS_BEAUTY, and that stale mapping comment goes away. An alternative would be an enum or sealed class. That would change the constructor signature and every caller for little gain, so I am keeping Int constants.

The one real risk is a constant whose value differs from the literal it replaces. Tags would then render as product images, or the other way round. I need to confirm TYPE_TAGS_BEAUTY is 4, TYPE_HIGHLIGHTS is 3 and TYPE_PRODUCT is 1. I also need to check whether TYPE_PRODUCT's value lands in the adapter's default branch, since that branch is where product rows end up. Other places that pass literal types probably deserve the same treatment. A test should confirm that each adapter's view type still yields the matching holder: TextPillItem for beauty tags, ProductImageView for highlights, and the product grid for product rows.